The test UI helper lives under an events package, although it is a general driver for Robolectric UI tests. Every submit flow also has to call an explicit await before the next activity is picked up. Tests should read as plain user steps, without this repeated wait.

CaigouPublishTest imports Ui from cn.valnenia.youcai.events, which is a poor place for a test helper. After tapping submitBtn, it calls Ui.awaitStart() and only then calls startNext(CaigouSubmitSuccessActivity.class). The same tap-then-await pattern appears in CaigouSubmitTest and CaigouGuanjiaTest. The wait belongs inside startNext, probably in AppTest, so that fetching the next activity already waits for its launch. I still need to check that startNext actually does this before I drop the calls.

I am moving Ui to cn.valnenia.youcai next to AppTest and R. I will update the imports in every test that uses it. The other helpers are being cleaned up in the same pass: Ui.type replaces local fill methods, Ui.webUrl no longer takes a view id, and pageOf replaces nextPage. The test should still pin down that tapping submit leads to the success screen with 发布成功 in titleTv, and that add_purchase_demand receives the chosen deadline.